The orders tab needs the user's list of past and current orders, in the server's form, and it needs the list refreshed on screen start and when an order push arrives. The orders use case reads that list from the user manager, but nothing there currently holds it or reloads it from the order repository. We want the user manager to keep the latest list for any subscriber, with a way to reload it. A guest should see an empty list. A failed reload should surface to the caller and leave the last list shown.

The user manager holds the signed-in state and caches such as saved addresses. It has nothing that keeps the remote orders list. OrdersUseCase subscribes to the user manager for that list, and it has to move from a getOrdersSubject() call to a property. So I need a stream that replays the last value to late subscribers. A BehaviorSubject of the remote Order list fits, because the orders screen may subscribe after a refresh has already run. I create it empty, with no seed value, so subscribers wait for the first real list and don't see a made-up empty one.

For the reload I add a function that returns a Completable and takes the OrderRepository as a parameter. The alternative is a new constructor dependency on UserManager, which would spread through its construction. The view model can pass app.orderRepository, which the application entry point now exposes. If the user is not logged in, I emit an empty list inside Completable.fromAction, so it only happens on subscription. Otherwise I call getOrdersPerPage(). On success I push orders.orEmpty(), so a null list becomes empty, and then I ignore the element. Errors pass through untouched and nothing is pushed, so the subject keeps its previous value. The view model can log the error and complete. Only the first page is fetched, which matches the older screens.

Tests should cover three cases. A guest gets an empty list emitted. A logged-in user gets the response's orders, with null becoming empty. A repository error propagates and leaves the prior subject value in place.